The course pay screen no longer compiles. Since the change in how member status is modelled, `PayDetailHandler` still uses the old member field names and reads `isMember`/`isOldBoy` as plain values. It should use the current names, so the payment page once again knows whether the user is a member or an "old boy" and prices correctly.

`PayDetailHandler` copies membership state from `JDCoursePayDetailData` into the activity's view model. It writes `viewModel.isMember` and `viewModel.isOldBoyStatus`, reading `openStatus?.isMember` and `openStatus?.isOldBoy` as properties. That no longer lines up with the rest of the codebase. Elsewhere, `JDUserHelper.updateCurrentUserInfo` now takes a `member` argument, and membership is read through `isMember()` calls. The view model fields are probably now `member` and `oldBoyStatus`, and `openStatus` probably exposes `isMember()` and `isOldBoy()` as functions. I still need to check both of those.

The fix is to use the new names and call the functions. I keep the safe call and the `?: false` fallback, so a missing `openStatus` still counts as a non-member and not an old boy. The handler reaches `mActivity.viewModel` from outside the activity, so that property must be at least `internal` on `JDCoursePayActivity`. A test should check both flags for a member, for an old boy, and for a null `openStatus`.